The accessor pair and field on AbstractDataSource are named as if they held a sort order, but they actually hold the ItemSource that supplies per-item load tasks. The misleading name confuses readers and callers. It should be renamed to reflect what it actually holds, across every caller.

Today AbstractDataSource keeps an ItemSource in mSortOrder. setSortOrder stores a new one and returns the previous one, and getSortOrder reads it back. Nothing about it sorts anything. Callers install factories through it: SmartItemFactory, LocalImageLoaderFactory, AlbumItemFactory and a RemoteTaskFactory. UploadController hands the value to ResourceSlidingWindow along with its getCount(). So the name describes the wrong concept. I'm renaming the field, setter and getter to the ItemSource wording rather than adding aliases. Keeping both names would keep the confusion alive.

The behaviour stays identical. The setter still returns the old value, and RemoteAlbumActivity and TestListViewActivity rely on that to restore the prior source in onDestroy. Every caller has to switch over, including comments that mention setSortOrder or "sort order." That includes the remaining ones in files I haven't touched yet, which I still need to grep. A test should confirm that the setter returns the previous source. It should also confirm that UploadController.initialize still returns false when no item source is set.